The video room test for accepting a link-mic request covers only one waiting student. When the teacher accepts 小明, nothing confirms that other pending requests are left alone. A second waiting student should stay unaccepted, so that accepting one viewer never connects others by mistake.

Right now the test puts a single connect request from userId "2" with status "0" into server.db.connects. It shows 小明 in the applying list, clicks tv_yes on his row and waits for that request's status to become "1". With only one request in the table, an accept that updated every pending row, or the wrong row, would pass just as easily.

I'll add a second request. I copy the first row with putAll, so the room and other fields match, and change only the userId to a freshly created user, 小红 at 13800000003. Because both requests then differ only in who asked, the extra check must depend on the accept targeting the right user. After the wait I assert that the other row's status is still "0". The existing checks stay as they are: exactly one bus event of type 52 reaches the player. A second pending row could affect that count, so it needs to hold with both requests present.